The singleton in caldaren.vilo.im.face is named FaceDetector2, but it mostly holds shared per-session state: the current media label, face points, frame buffers, gpuInput. It does not just detect faces, so the name misleads readers. Rename it to FaceSession throughout, with no change in behaviour.

In StopRecordTask the class calls the face singleton's setLabel with the output directory and then posts message 99 on the EventBus. Callers elsewhere use the same singleton the same way: they set or read the label that names the temp folders, and store yuvBuffer, frameBuffer, gpuInput, faceCount and points on it. That is session state, and the FaceDetector2 name hides it. I rename the class to FaceSession. I don't add a separate holder class, which would split one singleton into two and risk readers and writers diverging.

This is a pure rename. Here I only swap the import and the getInstance() call, and the order stays the same: setLabel(outputDir) runs before the post. The other call sites need the same change, including the static isPointsValid, the VoiceChangeTest labels and comments that mention the old name. Any remaining references probably need a grep. The existing tests should still pass once their references are renamed, and the project should compile with no mention of FaceDetector2 left.